In the comments list, recycled rows sometimes keep stale state from earlier rows. Avatar and user name can stay hidden, and a previous row's background, sponsored or personal badge, review image or save-button click handler can show up on the wrong item. Each row should show only its own tip's data.

This is a ListView-backed ArrayAdapter that reuses convertView through a holder. The branch that binds a tip with a user loads the avatar via the image loader and sets the name, but it never makes the avatar or name visible again. Some other path probably hides them, so a recycled view keeps them hidden. The fallback branch clears the location, category and rate texts. It leaves the mainView background, the sponsoredTv and personalTv visibility, the reviewImageView image and the saveNews click listener as the previous row left them.

I reset these explicitly on each bind instead of disabling recycling, which would cost scrolling performance. In the user branch I set profile_image and userNameTextView to VISIBLE. In the fallback branch I restore the selector_list background, hide both badges, put the no_photo image back and null the saveNews listener so a stale tip can't be saved. A test should scroll mixed rows and check that no badge, image or handler leaks between positions.